Files in the app pull `ApiUrls`, `EventRequestFactory` and `ClickTracker` from a mix of package paths, and many of those paths don't match where the classes live now, so the code doesn't resolve. Every caller should import each class from one consistent location so the project builds again.

This file, a priority dialog that deals with WeChat and newcomer red-packet events, imports `ApiUrls` from `app.config.wechat`, `EventRequestFactory` from `helper` and `ClickTracker` from `tracking`. Most of the sibling files use other paths for the same two helpers: `app.support.request.event`, `app.request.json.factory`, `core.analytics.auto.view` and others. That spread probably means the classes settled in one place while the imports were never brought in line. The fix is to point this file at `e.i0.app.config.ApiUrls`, `app.request.EventRequestFactory` and `app.track.ClickTracker`. `WechatConfig` stays in `app.config.wechat`, and I leave `display.AnalyticsManager` and `ToastHelper` untouched.

I'd rather fix the imports than add typealiases or shim classes under the old paths, because shims would keep the confusion alive. The other callers need the same edit, and a few have small related fixes: `launchWhenResumed`, `getStringRes` and `MultiTypeAdapter`. There is no behaviour to test here. The real check is that the module compiles and that no old import path is still in use anywhere.